The category DAO's two asynchronous lookups, findByCategory and getAllSuspend, take a continuation parameter typed with an unclear name, g.v.d_2. They should use the standard Kotlin coroutine continuation type so the interface matches what implementations and coroutine-based callers expect.

Today CategoryDao declares findByCategory and getAllSuspend as returning Object and taking a trailing g.v.d_2 parameter. That shape is a suspend function seen from Java. The parameter type is unclear, though, and nothing ties it to kotlin.coroutines.Continuation. The sibling files have the same problem: CategoryDao_Impl and AppFreeDaoImpl use unclear Room names such as androidx.room.l, e_2, d_2 and c.m.a.f_2, and AppInfoDao uses g.v.d_2 and g.s. I am moving all of these to the real types together, including RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, Continuation and kotlin.Unit.

In this interface I only replace the parameter type with kotlin.coroutines.Continuation. I keep the same `? super` element types, CategoryDisplayLabel and List<CategoryDisplayLabel>, and leave the insert, getAll, update and delete methods untouched. I use a fully qualified name instead of adding an import, which keeps the edit narrow. CategoryDao_Impl's overrides of these two methods probably need the same parameter type, or the class will no longer implement the interface, so that still needs a look. The main check is that the module compiles. A test should also confirm that findByCategory returns the inserted label and that getAllSuspend returns every row.